The API wrapper classes still build their request bodies with the old `param`/`params` calls on the object returned by `tokenParams()`. The rest of the networking layer has moved to a map-style builder that uses `put`/`putAll`. The asset card requests need to compile and behave exactly as before against that builder. They must send the same fields, including the whole id list as one `assetCardId` value.

Each method in AssetCardApi starts from `tokenParams()` and chains `.param(key, value)` before handing the result to `postAsync` with a response class and callback. There are three such methods: `getAssetRecords`, the non-inventory branch of the scan lookup, and `findAssetInOperationSheet`. The builder that `tokenParams()` returns now exposes `put` rather than `param`, as AdminApi and ApprovalApi are also switching to `put` and `putAll`. So these call sites probably stop compiling unless they are renamed too. I'll do a straight rename and keep every key and value untouched: `assetCardId`, `pageIndex`, `pageSize`, `assetCode`, `scanRange` and `unAuthorize`. I could add a `param` alias on the builder instead, but that would leave two names for one operation, and the other API classes are already moving to `put`.

One case to watch is `findAssetInOperationSheet`, which passes a `List<Long>` as a single value. `put` needs to accept an arbitrary object, or at least a list, and serialize it the same way as before. That needs a look in the builder. The inventory branch of the scan lookup calls `InventoryManager` directly and doesn't change. A test should capture the posted body for each method and check that the keys, values and list encoding match the earlier requests.